No test covers the `contour` effect's smoothing. `contour` is meant to draw its outline on a version of the picture blurred by its `smoothen` parameter, but nothing checks that the blur actually runs. A regression would go unnoticed. I want a review test showing that a plain `(contour picture)` smooths its input with a gaussian blur.

BlurProcedures gives `contour` its source as `(if (eq? 0.0 smoothen) source (gaussian-blur2 ...))`. The default `smoothen` is 0.025, so a bare `(contour picture)` should go through the gaussian blur. Under Robolectric, GL draws nothing, so I can't check the pixels the way the brush test above does. What I can observe is which shader source gets handed to GL. ShaderSourcesReviewTest already has a `SourceRecorder` shadow that collects `sources`. I'll reuse it through `@Config(shadows = [...])` instead of writing another recorder, which means importing `org.robolectric.annotation.Config`.

The test clears the recorder first, so shaders from activity startup or earlier tests don't count. It then evaluates `(contour ${bluePicture()})` through `evaluated`. That call is wrapped in `runCatching`, because the GL path may throw once nothing is rendered. I only care that the blur shader was submitted before any failure. The assertion checks that some recorded source contains `float gaussian(float x)`. That shows the smoothed branch was taken with the default `smoothen`, not the unblurred source.